The mode choice screen (route Closed) shows nothing useful today. It should list the classic and simple UI modes with the current one marked, and store the tapped mode so the app switches to it. When the activity is recreated, the screen should close itself cleanly.

The ModeSelectFragment constructor receives uiModePreferences. It checks the parameter for null but never stores it, so nothing the screen's body runs can write the chosen mode. The body needs the fragment's UiModePreferences to set darkMode. So I keep the preferences in a public final field next to navigator, and the body can reach it through the fragment. The restore step, ActionRunnable case 24, reads a static ID and a delegate on the fragment and calls update() on it. The fragment needs both. I make ID equal 0, the same as DEFAULT_FLAGS. The delegate is a ModeSelectDismissAction of kind 0, which goes back one screen. That matters because a recreated fragment has lost its caller's onDone, which falls back to EmptyAction.EMPTY, so closing is the sensible outcome.

I still need to check that ModeSelectDismissAction kind 0 only navigates back and never stores anything. Tests should pin down three things. The classic mode is marked at first. Tapping simple sets darkMode to true and the simple start menu appears. After recreation the screen closes and the UI-mode flag stays unchanged.